The failed-Alipay checkout test in CartJobsTest stops once the status page's "repay" button opens the payment screen. It never checks which order that screen is for, and it never pays a second time. So a regression where repaying loses the order, or where a second payment fails, would go unnoticed. The test should carry the journey on: confirm that the repay screen carries the same order, pay it from the wallet with the password, and check that the order becomes paid, a success result comes back and the wallet balance drops by the order's total.

Today the test drives a checkout where SimpleAlipay reports failure. It waits for the confirm screen's next started activity, asserts that it is WXPayEntryActivity with is_success false, and builds that entry activity. Then it waits for the checkout to finish, takes the next started intent and asserts that it is OrderPayStatusActivity. It clicks btn_repay and asserts that the next intent targets PayOrderActivity. Finally it checks that order_status is still 0 and that checkPayResult returns event 1. The journey ends there, so the repay intent's contents are never looked at.

A weak spot is how intents are read. Each step takes exactly one intent from shadowOf(...).getNextStartedActivity() and asserts its class. That works only if nothing else is started first. Once I carry the flow further and start more screens, any extra start in between would break the "next one must be X" assumption for a reason that has nothing to do with the behaviour under test. So I want a small helper that drains the started-activity queue of a given activity, skips intents of other classes and returns the first one of the wanted class. It should sit inside TestServer.waitFor so that asynchronous starts are still awaited. I use it for the WXPayEntryActivity answer, the status page and the repay intent, which also removes the hand-rolled AtomicReference polling.

One thing to keep in mind: skipping is a relaxation. The helper no longer proves that the wanted intent was the very next one. For this test I accept that, because what matters is that the right screen is reached with the right extras. The helper has to drain in a loop and stop on the first match, so that later intents stay in the queue for later calls.

For the repay step I need to check that PayOrderActivity receives the same order. Its EXTRA_GOODS_INFO extra probably holds an OrderPaid serializable with getOrderId, so I compare that against the id of the stored order. That needs an import of OrderPaid from core.payment.

Then comes the second payment. I build PayOrderActivity from the repay intent. I wait until text_wallet_money has text, so the balance has loaded before I choose the wallet. Then I click menu_my_wallet and btn_confirm_paid and enter the password through the existing typePassword helper with "123456". After that I wait for the stored order's order_status to become 1. I expect the wallet path to report through WXPayEntryActivity as well, so I use the helper to find that intent from payAgain and assert is_success true.

Last, I pin the money. User 10001's money should equal 50000 - 5160. That assumes the test user starts with 50000 and the order total is 5160, and that the earlier failed Alipay attempt took nothing from the wallet. I should confirm those seed values in the stub store before relying on them. Together these assertions lock down that a failed payment leaves the order unpaid and repayable, and that repaying pays the same order exactly once, from the wallet.